The click listeners for the shop's purchase confirmation dialog, and their neighbours in settings, friends and profile screens, use meaningless local and parameter names: the constructor takes `int i`, and activities are held in variables like `p`, `p2` and `host2`. That makes the close-sound and "cannot exchange" paths hard to follow and easy to misread when editing. I want these names to say what they hold: the listener kind, the current activity, the host used for the close sound. Behaviour must stay exactly as it is. This is a readability cleanup only.

In PurchaseConfirmationClickListener the constructor stores an `int i` into the `kind` field that `onClick` switches on. In case 0, `getActivity()` goes into `p`, which is narrowed to an `AnimationHost` called `host2`. If `host2` is non-null, the listener reads `viewModel`, throws an uninitialized-property exception when it is null, and plays `R.raw.close_item_popup_resampled` with `isSignedIn()` as the flag. Unless that throws, it then calls `dismissDialog()`. A later branch fades in `slideCannotExchange` and puts a second activity lookup into `p2` before assigning `host`. None of these names says what the variable holds, and `host2` beside `host` suggests a link between them that does not exist.

I plan to rename only. The parameter becomes `kind` to match its field. The activities become `activity` and `currentActivity`. `host2` becomes `closeHost`, because it exists only to play the close sound. I could merge the two activity lookups or pull out a shared "get AnimationHost" helper, but that would change structure and invite behaviour drift. The sibling listeners (AppSettings, FriendsList, the two OtherProfile listeners) get the same treatment: `this$0` becomes `fragment` and `i` becomes `action` or `mode`. The `"this$0"` string passed to `checkNotNullParameter` stays as it is, since it is a message and not a reference, and changing it would change what the exception reports.

Edge cases I need to keep intact: a host activity that is not an `AnimationHost` skips the sound but still dismisses the dialog, and a null `viewModel` throws only when a host exists. A test should drive case 0 with an activity that implements `AnimationHost` and with one that does not, and check that the sound is requested exactly once with the signed-in flag and that dismissal happens in both runs. It should also check that a missing viewModel throws only on the host path.